On devices without the stock Android browser, choosing "yes" at the official-site prompt crashes the installer instead of opening the site: the browser intent names one fixed component and nothing handles the case where it is missing. Separately, when the server answers a download-info request with a failure and no body, the installer dies on a null body instead of showing its network error. Both should behave gracefully: the site opens in whatever browser the device has, and a failed download-info reply shows the usual error. Tests should cover both.

The browser-opening code sets the class name to the stock browser's activity and calls startActivity directly, so a device lacking that package throws ActivityNotFoundException. The existing test only passes because Robolectric does not check activity resolution by default; it asserts that the stock browser activity was started. I'll catch ActivityNotFoundException, clear the component and start the same ACTION_VIEW intent again, letting the system pick the user's browser. I prefer this over always using an implicit intent because it keeps the stock browser as the first choice where it exists. In the test I turn on checkActivities(true) and register a different browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter, so the explicit launch fails and only the fallback can succeed. The assertion then becomes "something was started" plus a check that its data string is the expected site URL, rather than a specific component.

In executeDownloadInfo, the logging dereferences vecBody.vecDownInfo_sDownUrl before looking at the result code, so a failed reply with a null body throws a NullPointerException. I'll guard the logging on both vecBody and the URL array being non-null; the existing result check then handles the failure. Nearby, the empty catch around the download start swallows errors silently, so it should call setNetworkError(true, null) to show the error. The test dismisses the current dialog, feeds execute(22, ...) a decoded result of 3 with a null body, and expects the same error text the test already holds in error.

While here I'm fixing two related slips: the stale-update cleanup should build its path from APP_DOWNLOAD_ID and the name taken from downloadUrl, not from appID and the downloader, and the hall URL save should compare against the old FIRST_URL captured before it is overwritten. Otherwise that comparison is always equal and the save never runs.